The personal-info screen, where users edit their profile and change their avatar, no longer builds. Its imports still point at the old utility package layout for image loading, dates, JSON, Rx helpers and toasts, which has since been split into lower-case packages. Its image call and overridden `isImmersive` signature also no longer match their counterparts. The avatar upload builds its multipart request from unclearly named classes (`e.ad`, `e.x`, `e.y`) instead of the normal OkHttp types. The screen needs to compile again and behave exactly as before: same profile fields shown, and the same Token, FolderName and Filedata form parts sent when uploading an avatar.

Right now this activity imports `ImageLoader`, `DateUtils`, `GsonUtils`, `ProgressSubscriber`, `RxTransformers` and `ToastUtil` from nested paths like `utils.ImageUtils` and `utils.RxHelper`. The utilities have been regrouped under `utils.image`, `utils.date`, `utils.json`, `utils.rx` and `utils.toast`, and other screens such as the evaluate list and the VIP card purchase screen are being moved to those paths too. This file has to follow. I'm leaving the `SharedPreferenceStore` import alone here, though that class also seems to be in flux elsewhere, so it still needs a look.

The image call needs the same kind of update. When the profile response comes back with status code "0", the code loads the head icon through `ImageLoader.getInstance().load(...)`. The other screens now call a static `ImageLoader.loadImage(context, url, view, true)`, so I'll use that form with the same arguments plus `true`, matching them. The meaning of that boolean is unclear to me, so I'm copying the convention rather than inventing a different value. The branching stays as it is. A status other than "0" still leaves every field untouched, and gender or marital values outside 0 and 1 keep their previous labels.

`isImmersive` is currently `protected`. The evaluate list activity is widening its override to `public`, which suggests `NewMyBaseMvpActivity` now declares it public. A protected override of a public method won't compile, so I'm widening it here too. I should confirm the base class before relying on that.

The avatar upload is the riskier part. The compression callback builds a body with `ad.create(x.a("multipart/form-data"), file)` and then chains `y.a_2` calls: set the form type, add Token, add FolderName, add Filedata with the file name, build, and take the parts. Those names are unclear, but the call shape maps directly onto OkHttp's `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Builder().setType(MultipartBody.FORM).addFormDataPart(...).build().parts()`. The application class is also swapping its `e.ad` and `e.z` imports for `okhttp3` types, so moving to `okhttp3` here keeps things consistent. I'm keeping the part names, their order and the "multipart/form-data" media type on the file body exactly as they are, because the server probably keys on them. One edge worth checking is what `uploadFiles` expects. It has to accept a `List<MultipartBody.Part>`, so `apiUtil`'s signature needs a look. I'd also check what happens when the stored "aibicitoken" is missing and `getString` returns null, since passing a null value to `addFormDataPart` probably fails.

For tests, I'd pin down that the upload list holds exactly three parts, named Token, FolderName (with value "HeadIcon") and Filedata (carrying the compressed file's name). I'd also check that a status "0" response loads the head icon into `imgUser` and sets the nickname, and that any other status changes nothing.